Some local names in the crypto helper class are misleading or meaningless, which makes the code hard to review. In the RSA encryption method, the ciphertext sits in a variable called "decrypted" and the cipher is just "c". The salted SHA-256 helper calls its salt parameter "s2", and the password-based AES path keeps the derived key in "tmp". Every name should say what the value holds, with no change in behaviour. Similar one-letter or numbered names in nearby classes should be cleaned up the same way.

In encryptRsa, a cipher object named c is set up for RSA/ECB/PKCS1Padding in ENCRYPT_MODE with the public key. The output of doFinal goes into a byte array called decrypted, which is then encoded and returned. Any exception returns null. The name says the reverse of what the array holds, and a reader comparing this with a decrypt path could easily be misled. In hashSha256WithSalt, the second parameter s2 is prepended to s when it is not null, as the comment says, but the signature hides that it is a salt. In the AES path, the result of factory.generateSecret is called tmp, when it is really the key derived from the password.

I am limiting this to renames: encrypted and cipher in the RSA method, salt for the hash parameter, and derivedKey for the PBKDF2 output. I am not restructuring anything, because any change to the logic would mix a behavioural change into what should be a pure readability pass. Renaming a parameter does not break callers in Java. I still need to check that the new names do not clash with other locals in the same method bodies. The same sweep covers AlarmScheduler.setListener, where l becomes listener. Its assignment already goes through this.listener, so the field is still the one set even though the parameter shadows it. In TransitionHelper, the e2 and e3 catch variables become e, which is legal because each catch block has its own scope.

Since behaviour must not change, tests should pin down the current results. hashSha256WithSalt with a null salt should match the unsalted hash. With a salt, it should match hashing salt+s. encryptRsa should still return null when the key string cannot be parsed.